The profile-editing test and the point-history test each carry their own private copy of the same picker-driving helper. The helper clicks the button, waits for the tagged picker, selects a list item and confirms. The two copies can drift apart. Both tests already extend the shared test base, so one shared version should serve both and any future tests that drive pickers.

EditProfileTest has a private static pick(Fragment, button, tag, position). It clicks the button and waits until the child fragment manager holds a fragment under the tag with a view. It then casts that fragment to PickerFragment and waits until itemsRecyclerView has more than position children. Finally it clicks that child and presses pickerConfirm. PointHistoryTest has the same body, typed to PointHistoryFragment. Both classes extend MenuHost, which already owns waitFor, so that is the natural home. I'll make pick package-private and static there, taking a plain Fragment so both callers fit unchanged. Putting it in a separate utility class would mean a new file for one method. In MenuHost I'll use fully qualified names for PickerFragment and RecyclerView rather than adding imports to the base.

The test files then drop the local pick and the imports only it used: PickerFragment and RecyclerView in EditProfileTest, and PickerFragment in PointHistoryTest. PointHistoryTest keeps its RecyclerView import, probably for other uses, but that needs a look. The behaviour is unchanged, so the existing picker-driven tests in both classes should pass without edits. That includes the timing where the list must be populated before the click.